The RecyclerView base classes in the w0 package have names that say nothing, such as l0_2 for the adapter and k1_2 for the view holder. Their overridden methods are just as bare: a, b, c, d and e. Anyone reading the color, frame or queue adapters, or the color settings click listener, has to work out from context which method returns the item count and which one binds a cell. We want these renamed across the project to the usual adapter and view holder names, so the code reads like ordinary RecyclerView code.

In ToggleClickListener, both the first case and the second case of onClick read the grid's adapter into a local typed as l0_2. They then check it with instanceof against ColorAdapter before copying the transparency flag and notifying. The logic is fine; only the type name is opaque. The base class is being renamed to Adapter in w0, and the holder class to ViewHolder. Every subclass then overrides getItemCount, onBindViewHolder and onCreateViewHolder, and some also getItemId and getItemViewType, in place of a through e. The rename has to reach every file that mentions the old names, or the build breaks. This file only needs its import and its three local declarations updated.

I am keeping the rename purely mechanical here. I leave the ordering comments and the instanceof fallback alone, and I do not change which adapter gets notified. Once w0.l0_2 is gone, any leftover reference is a compile error, so the compiler finds the rest. I still need to search for uses that escape it, such as reflection or keep rules. A test should pin down that toggling still sets transparentEnabled on a ColorAdapter from isPrimarySelected(). It should also check that the comment's case still holds when the grid carries some other adapter: the flag is not copied, but notification goes ahead.